The picker widget is used across several screens through opaque member names like `f`, `g` and `n`. This makes scroll-to-position, item-list and panel-visibility calls hard to read and maintain. The picker should expose readable names that callers use everywhere it appears.

In this fragment, `showPickerHour` centres the hour wheel on the middle of its data when nothing is chosen yet (`mCurrentPositionHour == -1`), and otherwise restores the saved position. It does this through `pickerUiViewHour.g` for the item list and `pickerUiViewHour.f(...)` to scroll. The item-click listener also calls `f(position)` so the wheel stays on the tapped row even after `validate` rejects the choice. None of these names say what they do. The picker now offers `slide` for scrolling and `items` for the list, so I switch to those and keep the logic the same, including the null check on the list.

This is a rename only, so every caller has to move together. CreateComplaintFragment uses the same members and also `n` for the hidden panel, which becomes `hiddenPanelPickerUI`. MainReportFragment needs the same update, and any other screen using the picker probably does too. The build then reports any old names I miss. A test should check that an empty selection centres at half the list size, or 0 when the list is null, and that a rejected tap still slides to the tapped position.